When a request arrives with a JSESSIONID cookie that has no live session, the authentication filter remembers that id so the next request is treated as a renewal. It never forgets these ids. The list grows without bound, and a cookie seen long ago still counts as a renewal. Remembered ids should expire after the session timeout so that a late return is again treated as a timeout.

Right now AuthenticationFilter keeps stale cookie ids in a CopyOnWriteArrayList. The first request carrying an unknown id sets SESSION_TIMEOUT and adds the id. The next request with that id sets SESSION_RENEW and removes it. Nothing else ever removes an entry, so ids from clients that never come back stay forever. Every add also copies the whole array. I want each id stored with the time it was remembered, and entries older than _sessionTimeout seconds dropped. A LinkedHashMap from id to millis keeps insertion order, so the oldest entries sit at the front. On each request I can walk the values from the head and stop at the first fresh one. That pruning is cheap and needs no background thread. The map isn't thread-safe, so the prune, the lookup and the put/remove all go inside one synchronized block on the map.

The test lowers the timeout to 1 second through setSessionTimeout and restores the value in a finally block. It sends a stale cookie (401) and sleeps past the timeout. It then checks that the same cookie with Basic credentials gets 401 again, because the id was forgotten. A retry after that should give 200.